The game boards compute their pile row positions by calling a helper that sits in an unrelated androidx package under the unclear name a_2.B. That is confusing to read and couples game layout to a library namespace. Board layout should use a clearly named row-position helper that belongs to the app, and the layouts themselves must stay the same.

Right now PasDeDeux lays out its 52 foundation piles by calling a_2.B(i, 13, 102, 6), imported from androidx.core.content.res. The same call appears in many boards: Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s, SevenUp, BlockTen, Gravity, RoyalCotill, SlyFox, Seasons and Octagon. Some of them write the fully qualified name inline. The name says nothing about what the call does, and it sits in a package we don't own. I'll give it a descriptive name, AppHelpers.rowPosition, in com.teltafen.solsuite, and keep the same four-argument signature so every call site can be swapped mechanically.

The helper has to return exactly what a_2.B returns today, or pile coordinates will shift. I'm leaving the c_2 calls alone for now. Besides the import and call here, the boards that use the qualified name need a new import. Other callers elsewhere in the project probably need the same treatment. A small test should check that rowPosition gives the same values as the old helper for sample arguments, such as (i, 13, 102, 6) across i from 0 to 51.